Several places in the code that run an external tool each carry their own copy of a thread that reads the tool's output, so a tool that stalls with its output open still hits the time limit. The copies should share one implementation so the behaviour stays consistent and is easier to maintain.

In Platform, the method that runs a tool creates an anonymous daemon thread. That thread copies the process's input stream into a ByteArrayOutputStream and ignores any exception. The method then waits up to 15 seconds. On timeout it force-kills the process and returns null. Otherwise it joins the reader and returns the buffer decoded as UTF-8 when the exit value is 0. MacSecrets has nearly the same thread, and AwsCli already has a Drain thread class that reads a stream to completion. So I will widen Drain from private to package-private and use it here, taking its text() result instead of keeping a local buffer. This is better than writing another helper, because one reader already exists. The now-unused imports go away.

Some things still need a look. Is Drain a daemon thread, as the old reader was? Does text() decode as UTF-8? What does Drain swallow, given that the old code caught every Exception? A test should pin down three cases: the output comes back on a zero exit, a non-zero exit returns null, and a tool that stalls past 15 seconds returns null.